The startup update check compares the installed version with the server version as plain strings. Multi-part versions therefore order wrongly: "1.10" counts as older than "1.9". Users can be pushed to "update" to an older build, or miss a real update. The check should order version strings segment by segment as numbers, treating missing trailing segments as zero. Separately, the first-launch setup opens the bundled raw resource file with a reader and never closes it. That reader should always be closed, even when reading fails.

In the update check, `currentVersion.compareTo(serverVersion) < 0` decides whether `isUpdate` is set and `result` becomes false. That is a lexicographic string compare. "1.10" versus "1.9" reaches '1' against '9' and reports 1.10 as smaller, so a newer install would be told to update. Two-digit segments such as "2.0.10" break the same way. I'll add a private comparison helper in this activity and swap it in at that one call site. The rest of the block, which sets `mAppInfo`'s URL, resource version and version, stays the same.

The helper splits both strings on literal dots and walks up to the longer length, padding missing segments with "0" so that "1.0" and "1" compare equal. Each pair of segments is parsed as an int. If either one fails to parse, for example "2-beta" or an empty segment from a doubled dot, I fall back to a string compare of that segment only. That keeps the method from throwing on odd server values, which matters because a crash here would block startup. It returns the first non-zero result, otherwise 0. I'm not pulling in a version library for something this small. Null inputs would still throw, so it's probably worth checking where `currentVersion` and `serverVersion` come from.

In `initFirstApp`, the `BufferedReader` over `openRawResource(R.raw.resourceid)` is never closed. I'll declare it before the try, close it in a finally block when it is non-null, and catch the `IOException` from close, which needs the import. The flag logic stays as it is.

Tests should pin down: "1.10" > "1.9", "1.0" == "1", "1.0.1" > "1", equal strings give 0, and a non-numeric segment falls back to string order without throwing.